The top-restaurant list misbehaves in several ways. Switching the channel between restaurants and dishes/drinks reopens the screen under a generic "nearby" title, and the new screen forgets both the top list being viewed and the channel just picked. Picking a header row in the sort spinner clears the running request without starting another. A failed next-page load skips that page for good. An empty sort list can set a selection index that does not exist. Channel switches should keep the list's context, and paging and sorting should recover cleanly.

When the user switches between the restaurant channel and the dish/drink channel, the listener finishes this activity and jumps to a new one. The bundle it passes carries only a title from a "nearby" string resource. There is no keyId and no channel. The new instance resets the shared session filter, so it starts on whatever default channel the reset leaves, not the one the user chose, and it has lost the selected top list. The listener also does not return after the jump. It goes on to call filer.setChannelId and whatever comes after that on an activity that is already finishing. I want the bundle to carry the current title, selectTopId as keyId, and data.getId() as channelId, and I want a return right after each jump. On startup, after the filter reset, I read "channelId" from the bundle. I fall back to the filter's current value so that normal entry points, which do not pass it, behave as before.

In the sort spinner listener, resetTask() runs before the check for an empty id. Header rows have an empty id, so choosing one cancels the current work and then starts no request. Moving resetTask() inside the valid-id branch fixes this. The same spot in NearbyResAndFoodListActivity gets the identical fix so the two screens stay consistent.

For paging, pageNo is raised before the next page is requested. If that request fails, the failure runnable sets isTaskSafe back to true and makes the spinners clickable again but leaves pageNo raised, so the next scroll to the bottom asks for the page after the one that failed. I roll pageNo back by one in the failure path when isLast is false. That is the paging case, following the Chinese comment about a failed next page. I still need to check what isLast holds when the first page fails, so that pageNo cannot fall below 1. DiscountListActivity gets related changes: it pages only while isTaskSafe is true and resets pageNo to 1 on a date change.

When the server selects nothing, the code calls sortSpinner.setSelection(1, true) without checking the list size. If the list holds only the header at index 0, index 1 does not exist. Using Math.min(1, sortList.size() - 1) keeps the header selected in that case. This assumes the list always contains the header, which is probably true but worth confirming. Tests should check four things. A channel switch must reopen the screen with the chosen channel, the same keyId and the same title, and nothing should run after finish. Choosing a sort header must leave the current request alone. A failed second page must be requested again on the next scroll. A sort list with only the header must select index 0.